The list adapter that shows example items sets up the rounded avatar and its default header image using drawee types with short, unclear names. This makes the code hard to read and maintain. It should use the drawee library's own descriptive type names, matching the other adapters and views, with no change to how avatars look.

Today the bind code builds a corner style with `e.d(5f)`, calls `u(true)` on it, and reads `avatarView.getHierarchy()` into a variable typed `m2.a_2`. If that hierarchy is not null, it applies the style with `V` and sets `icon_defaule_header` through `B`. The names `e` and `a_2` say nothing about what they are. The same pattern recurs in several adapters and views that are being moved to Fresco's `RoundingParams` and `GenericDraweeHierarchy`, so this file should follow them.

I will replace the `m2.e` import with `RoundingParams` and build the style with `RoundingParams.fromCornersRadius(5f)`. The hierarchy variable will use the fully qualified `GenericDraweeHierarchy` name, as `LearnFragment` does, rather than adding a second import. The `u`, `V` and `B` calls and the null check stay exactly as they are, so the result should be identical. A check should confirm the file compiles, and that avatars still show 5-radius rounded corners with the default header image when the hierarchy exists.